In chargerListeSommet, the local Vector of vertex names is called sommet, the same name as the Hashtable field this.sommet. Readers must track which sommet is meant on every line. The local should get a distinct, descriptive name so the method reads unambiguously, with behaviour unchanged.

The method reads words with lireMot() into a local Vector while c is neither ')' nor '('. It reports an error if the list did not end on ')', and sets nbrSommets from the vector's size. It then fills the field this.sommet, a Hashtable, mapping each name to its index. The local shadows the field, so the only thing telling them apart is the explicit this. prefix. That is easy to misread and easy to break if someone drops a this. in an edit. I'll rename the local to nomsSommets, which says it holds vertex names. The other option, renaming the field, would affect every other use of sommet in the class, so it is the wider change and I won't do it.

The same method exists in another copy of the ES class, and it needs the identical rename there. It is purely a rename, so parsing, the error message, the debug text and the index mapping stay the same. The duplicate-name quirk also stays: a repeated name maps to the index of its last occurrence, while nbrSommets still counts every occurrence. A test should show that a list like "(a b c)" still gives nbrSommets 3 and maps a, b and c to 0, 1 and 2.